On the special auto-play screen, if the user leaves the screen while a video is still preparing, it can start playing in the background once preparation finishes. It should stay paused until the user returns, so nothing plays unseen. The fragment must also keep building against the player's current ad-state callback type.

The fragment holds flags such as autoPlayEnabled, but nothing records whether the screen is currently in the background. A prepare started before the user leaves can complete afterwards, and playback then starts unseen. Pausing only at the moment the screen goes away does not cover this, because the prepare has not finished yet. I will add a backgrounded field that is set while the screen is away and cleared when it comes back. The prepared path will check this flag and pause the player when it is set. That seems simpler than cancelling the prepare and reloading, and returning to the screen can then resume from a ready player. The setter and clearer probably belong in the fragment's pause/stop and resume hooks, and I still need to check which hooks the player frame itself listens to.

Separately, the player-status listener's playerAdPosition now passes an AbsPlayerFrameLayout.AdIndexState instead of AdPositionInfo. This override has to change to the new type to keep compiling, and it stays empty. Any other implementers of this listener need the same update. A test should background the screen mid-prepare and check that the video is paused on prepared, and that it resumes normally after the screen returns.